In the coupon list screen, the method that loads coupons page by page takes a parameter named `cardId`, but the value is actually the coupon status filter (1 unused, 2 used, 3 expired). The name misleads anyone reading or calling it. It should clearly say it is a status.

`selCoupons` in `MyCouponsActivity` shows a progress dialog. It then calls `apiWrapper.selCoupons` with the page index, `clientId`, and a third argument named `cardId`. The comment right above it says the query pages coupons by status, with 1 unused, 2 used and 3 expired. So `cardId` is a wrong name left over from somewhere: the value really carries the status code. A caller who trusts the name might pass a card identifier and get back an empty or wrong list.

The fix is a rename only. I call the parameter `status` and pass it straight through to `apiWrapper.selCoupons` as before, so the request, paging and subscriber logic stay the same. Java parameter names do not affect callers, so no call site has to change. It is still worth checking that callers pass "1", "2" or "3" and not some card value. The wrapper's own parameter name probably deserves the same check. No behaviour changes, so there is nothing new for a test to pin down.